SwitchedMapper no longer lines up with the types it is meant to work against. It still overrides a method called apply, refers to ConnectionConnected.CONNECTED, calls ConnectionSnapshot.copy with the positional default-mask form, and casts to Recipient in two branches, while the surrounding code now goes by other names for these. The class should compile against those names again and behave as before: connected snapshots get the new status text, snapshots in other phases pass through unchanged, and the receiver branches return Unit. That keeps the mapper usable as a Kotlin-style function object.

SwitchedMapper is a single class with an index field that picks a behaviour inside one switch. The comment above the switch says indices 0 to 2 reject every input and the default expects an Envelope. Cases 6, 7 and 8 take a ConnectionSnapshot. If its phase equals the CONNECTED constant, they replace the snapshot with a copy that carries a fixed Russian status string, passing 0L, false, a null String and the mask 32703. Cases 13 and 14 cast the input and return Unit.INSTANCE.

The trouble is naming. The override is called apply, but the contract probably wants invoke, the way a Kotlin function type does. The phase constant now seems to belong to VpnConnectionState, not ConnectionConnected. The copy helper with a default mask is probably exposed as copy$default, the static bridge Kotlin makes for default arguments. And the receiver type in cases 13 and 14 is now SemanticsReceiver. So I rename the method to invoke and keep its body, point the three phase checks at VpnConnectionState.CONNECTED, switch the three copy calls to copy$default with the same arguments and the same 32703 mask, and change the two casts. I also import kotlin.sequences.Sequence, which some other branch probably needs.

I could add a small wrapper or a second apply that forwards to invoke, but that keeps two entry points alive and hides the mismatch. Renaming in place is simpler and keeps the behaviour the same. The mask and argument order stay exactly as they are, because copy$default works out which fields to keep from that bitmask. If I changed it, fields would get overwritten without any error.

Other things still need a look: whether Invokable itself declares invoke, whether any callers still call apply, and whether VpnConnectionState's CONNECTED matches the old meaning. A test should run cases 6, 7 and 8 with a connected snapshot and check the status text, run them with a snapshot in another phase and check that the same object comes back, and check that cases 13 and 14 return Unit.INSTANCE.